The OSS host from the API info response lives only on the URL holder object. Code that needs it is probably not reached through that holder, so the value is hard to get app-wide. The configured host should be readable from the application-level state wherever uploads happen.

Right now GetAPIInfoModel parses OSS_HOST from the response, falls back to "oss-cn-hangzhou.aliyuncs.com", and stores it in allUrl.mOssHost, next to mOssBucketName. I want the host kept on the application singleton instead. SignApplication.getInstance() gives a single app-level place that upload code can probably read without holding the URL object. I keep the same key and the same default, so behaviour stays the same when the field is missing.

The bucket name stays on allUrl for now. That means host and bucket are split across two places, so I need to look at every reader of mOssHost and point it at the application getter. I also need to check that a setOssHost setter with a matching getter exists on SignApplication. A test should pin down that after parsing, the application returns the server value, and returns the default when OSS_HOST is absent.